The list ad callbacks in ads4/DelegatingHandler read the home native-ads binding by the names adContainer and loadingLayout, but HomeNativeAdsBinding only exposes flListAds and premiumBanner. Without those names, ads in the home list cannot be placed and the loading banner cannot be handled. The binding should be reachable under both the old and the expected names.

HomeNativeAdsBinding holds flBannerListAds, flListAds and premiumBanner as final fields, all set in the constructor. The list ad callbacks in ads4/DelegatingHandler look up the ad container and the loading view through fields named adContainer and loadingLayout. This binding has neither, so it cannot be passed to those callbacks the way other bindings probably are. The constructor also takes layout before flBannerListAds, which differs from the field order, and I am not changing that.

Renaming flListAds and premiumBanner would break whatever code already reads those names. So I am adding adContainer as a second final FrameLayout that points to the same flListAds, and loadingLayout as a second ItemTextBinding that points to premiumBanner, both assigned in the constructor. They are aliases, not copies, so nothing extra is inflated. A test should check that adContainer is the same object as flListAds and loadingLayout is the same object as premiumBanner after inflate. I still need to check how DelegatingHandler reaches these fields, whether by direct reference or by looking up the name at runtime.